The test refreshTimerRefreshesWhenDue in SurfaceWidgetWeatherTest blocks on a real sleep of over two seconds, which slows the suite. It can also go flaky when the machine is loaded. The test should still prove that the refresh timer refreshes once the stored time is due, without real-time waiting.

Right now the test stores a next-refresh time two seconds ahead and resumes the widget. It checks the stale "-30" temperature, then does a real Thread.sleep(2100) before idling the main looper by 2100 ms. The sleep is needed because the timer compares the wall clock with the stored time, so advancing Robolectric's clock alone never makes the refresh due. The cost is a real delay in every run, and a margin of only 100 ms that can fail on a slow runner.

I'll keep the wall-clock comparison and make the stored time due directly instead. I'll set the next time ten seconds ahead, so the resume is clearly not due, with a comment saying the timer is set for that stored time. Then I'll rewrite the stored time to one second in the past and idle the looper by ten seconds, so the already scheduled timer fires and sees the stored time as due. With the sleep gone, the method no longer throws a checked exception, so I'll drop the throws clause. The test still has to show the stale value before the timer fires and assertRefreshed after it.